On the news comment list screen, tapping "load more" breaks when the request does not succeed. This happens with no network, a server error, a non-zero status code, or bad JSON. The page counter stays advanced and the footer button stays stuck, so users cannot retry and later loads skip a page. A failed load-more should leave the user able to tap again and get the same page.

In loadData, each failure branch finishes the pull-to-refresh with listView.onRefreshComplete, closes the progress dialog where it has one, and shows a tip. The branches are the offline check, the non-"0" statusCode check, the JSONException catch and onFail. None of them touch pageIndex or footerMoreBtn. The click handler for the footer button probably increments pageIndex and disables the button, relabelling it as loading, before it calls loadData. On success the list is filled in and the button is reset or hidden. On failure nothing undoes the earlier step, so the button stays dead and the next attempt asks for a page past the one that failed.

I'll add one small helper and call it from all four failure paths. It steps pageIndex back and re-enables the button with the text "点击加载更多". I guard it with pageIndex > 1 so that a failed pull-to-refresh of the first page does not push the index to zero or wake a footer the user never tapped. That guard assumes refresh always resets pageIndex to 1, which I still need to check in the click and refresh code. A test should cover each failure path while on page 2: the index goes back to 1 and the button is enabled again. It should also check that a first-page failure leaves pageIndex at 1.